The deal detail activity is hard to read because many local variables and fields have placeholder or misleading names. The two collapsible containers are called rl1 and rl2, the address toggle button is called highLights even though it is bound to the address button, and several locals are named x, object or yesNo. The names should say what each thing holds, so the expand/collapse, dial and login-check code can be followed and safely changed later. Nothing the user sees or does should change. The same cleanup is wanted for similar vague names in the login and location-loading code.

Right now the deal detail screen holds a RelativeLayout rl1 bound to R.id.fp_container, a LinearLayout rl2 bound to R.id.add_container, and two TextViews, finePrints and highLights. highLights is found by R.id.btnAddress, so its name suggests a section it does not control. Each TextView gets a click listener that swaps the paired container between VISIBLE and GONE and changes the background and right-hand compound drawable between the expand and collapse resources. After that, highLights.performClick() is called once, which flips the address container's visibility when the screen loads.

The need is purely readability. Nothing is broken. But anyone reading the toggle code has to cross-check ids to learn that rl1 is the fine print block and rl2 is the address block. Inside the dial listener, x holds the raw tag string and object holds one token from it. In the buy/login listener, yesNo holds the login state. I'll rename by role: finePrintContainer and addressContainer for the layouts, btnAddress for the address toggle so it matches its view id, youSave for the savings label string, phoneNumbers and phoneNumber in the dial handler, and isLoggedIn for the login check. finePrints already says what it is, so it stays.

I'm keeping this strictly to renames and not restructuring. The two toggle listeners are near duplicates, and a shared helper taking the container and button is tempting. So is a cleanup of the tokenizer loop, where cnt is bumped and then `cnt >= 1` breaks on the first pass, so only the first token is ever used. Doing either here would mix behaviour-sensitive edits into a change that should be trivially reviewable. Pure renames keep the semantics exactly as they are, and they can be checked by reading.

Edge cases are about scoping, not logic. The renamed fields are used inside anonymous OnClickListener classes, so every reference in both listeners has to move together. That includes the get/set visibility calls and the setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds calls, or the build fails. The dial handler reassigns the local to add the "tel:" or "tel:+91" prefix depending on whether its length is over 10, and it returns early when the value is null. That reassignment and the null check must keep pointing at the same variable. Using phoneNumbers for the tag string and phoneNumber for the single token keeps the two distinct. youSave is only a local inside the `oriValue>0` branch, so it cannot clash with the deal_yousave_price view.

The same kind of naming appears elsewhere, so I'll fix it there too:
- LoginActivity builds its login result map in a variable called dealItemList, which has nothing to do with deals. That becomes loginResult.
- doFacebookRegistration stores its map in a local with the same name as the method. That becomes registrationStatus.
- LoginActivity's onSaveInstanceState also uses yesNo, which becomes isLoggedIn for consistency.
- In LocationLoader, the volatile flag timerVar is cleared by the timer task and read in the wait loop. It becomes timerRunning, and both the write in run() and the loop condition are renamed.

There is no new behaviour to test, so the check is that the code compiles and the screen behaves as before. On load, performClick should still leave the address section in the same state as today. Tapping each header should still flip its own container and swap the drawables. Tapping the call control should still open the dialer with the first number from the tag, prefixed by the same rule. The login check should still send a logged-out user to LoginActivity. A quick manual pass, or an instrumentation test that toggles both sections and asserts visibility, would confirm the renamed fields are wired to the right views.